When a symbol has two gate groups and I delete the primary gate of the first group, the editor should remove only that group and leave the second group intact as the symbol's single remaining unit. This case needs test coverage, because losing the wrong group would silently discard the user's other gate array.

The existing tests in SymbolCanvasTest drive the editor through its listeners: AddGateArrayListener adds a gate array under editor.panel.rootNode, and GateActionListener handles a "Delete" action on a tree node. Nothing yet checks what happens when the deleted gate is the first item of the first unit while another unit exists. That is where index handling is easy to get wrong: removing the group at the wrong position, or clearing everything. I want a regression test that sets this up and states the expected result.

In the test I set answer.input to "U2" so the add dialog gets a name. I add a second group and keep a reference to units.get(1). I find the tree node whose user object is identical to units.get(0).items.get(0) by walking the root in preorder. Then I fire "Delete" on that node. The test asserts that one unit remains and that it is the same object as the saved second group. The identity check matters more than the count. Whether GateActionListener passes this as it stands probably still needs a look.